The ancillary-application flow no longer compiles against the renamed vehicle-price fields (pay option and rewards threshold now follow the stored column names). The flow should build again and keep saving the same pricing, pay option, rewards and approximate-total data, so checkout pricing keeps working.

In this use case, both places that build a vehicle-price record pass named arguments such as payOptionType and rewardPointsThreshold. The updated DAO queries read payOption and rewardsThreshold columns from the VehiclePrice table. The checkout upsell use case is also moving to payOption and rewardsThreshold. So the constructor here probably now takes those names, and the old ones no longer resolve. I rename them in both calls and leave the values alone: getPayOptionType(pricing), rewardPointsThreshold ?: 0 and the approximate price helpers.

The post-MVP call needs more than a rename. It currently passes pricingJson as rewardsResponse. I want that JSON to go in as rewardsJson, which means rewardsResponse falls back to whatever default it has, and I should check that default. This matters for updateForPayOptionType, which now touches only rows with rewardsThreshold > 0. The post-MVP path sets no threshold, so those rows probably keep their default and are skipped. A test should confirm that a stored price carries payOption and rewardsThreshold correctly, and that a positive threshold is what makes the row eligible for that update.